Three browser behaviours misbehave. A keyboard action that is not in the URL bar's list, such as one sent by the soft keyboard with no key event, breaks the URL bar; it should be ignored and the typed text left as it is. After a pull-to-reload gives up waiting, a later reload gives up almost at once; each one should get its own two seconds. A local file address opened from another app with a leading space or in upper case ("FILE://") gets through; it should be blocked, with the usual message, and the browser should open its history page.

In the editor action listener, the last test in the || chain calls event.getAction() and compares it with KeyEvent.KEYCODE_ENTER. That compares an action with a key code, and it fails when event is null. A soft keyboard action comes with no event, and an action outside the list reaches that test. The fix is to check event for null and compare getKeyCode() instead. In ProgressWaitCallback, attempts is reset only in the constructor, so every reload shares one budget of 40 polls. Once a reload has used the budget up, the next reload times out at once. Resetting attempts in onPageAction gives each reload its own budget without creating a new callback. The intent check uses startsWith("file://"), which misses a leading space and upper-case letters. I trim the address and use a case-insensitive regionMatches.

The tests need to pin down each case. Calling urlInput.onEditorAction(IME_ACTION_NONE) should leave "example.gov" untouched and not throw. With progress held at 10, one drag should fade the touch handler to alpha 0 after 2500 ms. A second drag should still show alpha 1 after 500 ms, which a shared budget would fail. Starting with " FILE:///sdcard/secret.html" should show message_blocked_local in the latest toast, and the page loaded should end in "/history.html".